Several Robolectric test classes each define their own private helper for reading a TextView's text by id. When the helper is called on a whole screen, the callers have to spell out getWindow().getDecorView() themselves. The copies are duplicated, and the existing copies disagree on how an activity is handled. I want one shared way to read a view's or an activity's text, so assertions stay short and consistent across the tests.

PointActivityTest keeps a private text(View, int) helper that casts findViewById to TextView and returns the string. Its title and point assertions pass activity.getWindow().getDecorView() by hand. SellerListTest has the same copy and uses it the same way for StoreInFoActivity. MemberScreensTest has both a View overload and an Activity overload, and its Activity version calls activity.findViewById directly rather than going through the decor view. I am moving both overloads into ShopTestSupport as public statics. The Activity overload delegates to the View overload on the decor view, so every caller gets one behaviour, and that also means adding the Activity and TextView imports there.

In PointActivityTest I drop the private copy and write text(activity, R.id.tvCommonTitle) and text(activity, R.id.tvMyPoint). Row lookups such as text(voucher301, R.id.tvPoints) still resolve to the View overload. I need to check that the static import of ShopTestSupport's members covers text. A leftover private method would shadow the shared one, so every copy has to go. The tests should still pin the "七巧币兑换" title and the member's point count.